When building article descriptions for transaction lines, TransactionManager checks for return lines using the bare number 1001 and also looks up the "return" domain description with it. The return type should be referred to by name, so the intent is clear and the value is kept in one place.

Right now, when a transaction line's type domain id equals 1001, the code prefixes articleDesc with the domain description fetched for 1001, followed by ": ". The number appears twice and means "return line", but nothing in the code says so. If the domain id ever changed, both uses would have to be found and updated by hand. I want to reference TransactionLine.TYPE_RETURN in both the comparison and the getDescription call. I'm assuming that constant already exists and is 1001, so the behaviour stays identical, but I still need to check that before relying on it.

The comparison still unboxes transLineTypeDomainId through intValue(). A null there would throw exactly as it does today, so I'm not touching that. Other places in this class probably use 1001 or related literals too, and they deserve a look. A test should confirm that a return line's description still gets the domain description prefix and that other line types are left unchanged.